Equality checks in Organizer and many other classes call a null-safe comparison helper whose name, Q4.j_2.a, tells a reader nothing. I want these checks to use the standard Kotlin runtime equality call, so the code is readable and consistent across the project, with equals behaving exactly as it does now.

Organizer.equals compares displayName, email, organizerUuid and self in a nested chain through j_2.a from Q4. It returns false at the first mismatch and true only when all four match. The helper's name gives no hint of its meaning, and it appears throughout the project: Start, EventEnd, Workspace, Calendar, SignInError, the composer key-hash checks, and more. Kotlin's Intrinsics.areEqual is the null-safe equality call. Intrinsics.checkNotNullParameter is the parameter-null check. Using those names makes intent obvious.

I don't want to restructure the equals bodies. Collapsing the nesting is tempting, but I'll only swap the call and the import so the behaviour can't drift. The Q4.j_2 import is no longer needed, but before deleting the class I need to check that no other callers remain. A test should confirm that Organizer.equals still treats two null fields as equal, and that a difference in any one of the four fields makes the objects unequal.